Null-check calls in DispatchRunnable use helpers with unclear names, such as pz0.L and pz0.k. Other classes are moving to the standard Kotlin Intrinsics calls. The checks here should use those readable names too, so their intent is plain and matches the rest of the codebase.

DispatchRunnable calls pz0.L() when named.task is null. That branch is followed by "throw null", so pz0.L presumably throws a NullPointerException itself. In case 18 it calls pz0.k(lock, "readWriteLock.readLock()") on the read lock. The name pz0 says nothing about either job. Elsewhere, for example LogoutConfirmationScreen, pz0.k and pz0.l map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Other files are also switching NullChecks, RuntimeSupport and short Intrinsics.k/l names to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.throwNpe and checkNotNullExpressionValue here, not a new local wrapper class. It is the runtime already in use, and it keeps one vocabulary across classes.

I keep the "throw null" after throwNpe so the compiler still sees that branch as terminating. I also need the kotlin.jvm.internal.Intrinsics import. Whether any pz0 import or other uses of pz0 remain in this file still needs a look. Behavior should not change. A test should pin down two things: a null task still throws a NullPointerException, and the case 18 path still takes and uses the read lock normally.